Several validators and a math helper give wrong answers. A price with no decimal point passes validation whenever it is short enough, even if it contains letters or other non-digit characters. The ID card check rejects real 18-digit numbers whose second digit is 0, and it accepts a comma as the last character. multiplyPrecise gives results like 0.1 × 3 that carry binary floating-point noise, unlike the add and subtract helpers. Price input should accept only digits, valid ID numbers should pass, and multiplication should match the other precise helpers.

In both price validators, the branch for input without a "." only looks at length: 8 in the fixed version and the `length` argument in the other. The earlier checks catch a leading "00" and some other cases, but a string like "12a" with no dot still gets result = true. I'm adding a full-digit match next to the length check. A failure then goes to the same else branch and shows the existing format-5 message. I'm leaving that message as it is rather than adding a new string resource. It probably needs a look to see whether its wording also covers "not a number".

In isValidIdCard, `[1-9]{2}` forces the first two characters to be nonzero. The existing comment says this, and it rejects region codes like "10…" or "50…". `[0-9,X,x]` also lets a literal comma through. The fix is one leading nonzero digit, then sixteen digits, then a digit or X/x. That keeps the total at 18. I still skip checksum verification and update the comment to match.

multiplyPrecise builds its BigDecimals from the exact binary value through `Double.valueOf`. Add and subtract use Double.toString. I'm switching to Double.toString so 0.1 becomes exactly 0.1 before multiplying. Tests should pin these cases:
- "12a", "abc" and "1 2" are rejected in both price validators, while "12345678" is accepted.
- IDs starting "10" and "50" are accepted, ones ending "," are rejected, and 17- and 19-character inputs are rejected.
- multiplyPrecise(0.1, 3) returns 0.3 and multiplyPrecise(1.1, 1.1) returns 1.21.